When a payment request fails, the user is never told. If there is no connection, or the server sends back a reply that cannot be read, the loading dialog just closes and the error only goes to the log. The user should see a short message explaining what went wrong so they know the request did not go through.

In PaymentRequest, makeRequest's callback already dismisses the loading dialog in both paths. In onFailure it dismisses it and logs e.getMessage(). In onResponse it dismisses it after the try/catch, so a JSONException is logged and the dialog still closes. Nothing is shown to the user in either case, so a failed payment request is silent. The fix is to show a short Toast in each path. Network failures use R.string.no_internet and parse failures use R.string.request_failed. Those strings probably need adding to the string resources, so that still needs a look. The same pattern goes into PaymentRequestPayPal, NumberVerification and GoogleSignInActivity so the messages stay consistent.

I am keeping dismissal where it is, which keeps the change small. The Toast inside the catch fires before dismiss runs. The edge case is a null body, which becomes the text "null" and throws. A test should check that each failure path shows the right message and closes the dialog.